The player controls toggle the bullet-comment (danmaku) overlay by calling `a()` and `c()` on the `DanmakuView`. Those names are unclear and probably do not match the library's public API, so the view's code can't be read and may not build against the danmaku library it imports. The calls should use the library's own show and hide methods, which callers would call by those names. Behaviour must stay the same: the overlay appears or disappears on orientation changes, on group-dependent layout updates, and when the user flips the danma switch.

Every place in this control view that shows or hides the danmaku overlay calls `danmakuView.a()` to show it and `danmakuView.c()` to hide it. The places are:
- the three group-dependent branches that make `danmaSwitch` visible and follow its checked state,
- the portrait branch of the orientation handler, which shows the overlay,
- the landscape branch, which hides it,
- `onCheckedChanged` for `R.id.danma_switch`.

`DanmakuView` is imported from `master.flame.danmaku.ui.widget`. That library exposes `show()` and `hide()`. The single-letter names are unclear, and I doubt they resolve against that class at all. I still need to check that no local subclass or helper defines `a()` and `c()` with extra side effects.

The fix is to call `show()` wherever `a()` is used and `hide()` wherever `c()` is used. I keep each call where it is and keep every condition around it as it is. I considered wrapping the pair in a small helper that takes a boolean, since the `isChecked` branch repeats several times. I decided against it: the wanted outcome is readable, API-correct calls, not a refactor of the orientation logic. Direct library calls also make the mapping obvious to the next reader.

The same readability pass probably touches other unclear library calls nearby, such as the image-loading chain and the danmaku parser import. Those need to move to their real names too, or the file still won't compile.

A test should pin down the following:
- Toggling `danma_switch` on calls `show()`, and toggling it off calls `hide()`.
- When a group exists, the visibility-update branches follow the switch's checked state.
- Switching to portrait shows the overlay.
- Switching to landscape hides it.

A mock or spy `DanmakuView` that records calls is enough for this.